In the personal Q&A screen, a page-loading response can arrive after the list has been reset, and it still gets applied. The list is reset by a pull-down refresh or by switching between the answers and questions tabs. If a pull-up request for the next page is still in flight at that moment, its result is appended once it arrives. This can put old or wrong-tab items into the fresh list, or duplicate them. Results from a load-more request that was overtaken by a refresh or tab switch should be ignored, so the list only reflects the current reset.

Right now pull-down refresh and the tab switch both set page to 1 and hasMoreData to true, then reload page 1 through mFjjCallBack. Pull-up is different. It increments page and calls answerQuestions or myQuestions, depending on pandr, with its own anonymous callback, and that callback appends to the list. Nothing ties the pull-up callback to the reset that was current when it was sent. A late reply therefore appends onto a list that has since been replaced. It can also set hasMoreData from a page that no longer means anything. After a tab switch the effect is worse: a reply from the other tab's endpoint lands in the wrong list.

I'll keep an int refreshCount field as a generation counter. I bump it in onPullDownToRefresh and in the tab-switch method, right before page is reset. When a pull-up request goes out, it captures the current value in a final local. Both pull-up callbacks return straight away when the captured value no longer matches the field. Comparing page numbers would not work, because a refresh followed by another pull-up can land on the same page number again. A counter separates the generations cleanly. Cancelling the network call probably isn't available through TaskApi and would need a closer look. Everything runs on the main thread, so a plain int is enough.

The refresh path itself goes through mFjjCallBack and stays unguarded here. Two overlapping refreshes are a lesser concern, and the neighbouring list screens get the same counter pattern. A test should start a pull-up and then trigger a refresh or a tab switch before the reply arrives. After the stale reply is delivered, the list and hasMoreData should match only the page-1 result. A pull-up with no reset in between should still append normally.